The order summary needs a total row that names itself through a customer item, the way party rows do. Today a customer item can only be built as a complete, stored subordinate, and its name cannot be changed afterwards. A lightweight, unsaved item that carries just a display name is wanted.

Right now CustomerItem is a Room entity with one constructor, taking id, name, code, designation and parentUserId, and the name has only a getter. The only way to get an item that exists just to label a total row is to call that full constructor with invented values, which misrepresents what the row is. I will add a no-argument constructor plus setName. The extra constructor must carry @Ignore so Room keeps building rows through the existing one instead of failing to choose between two constructors.

The edge case is the id. getId is marked @NonNull, but an item made this way has a null id, so callers must not rely on it. UserSummaryFragment already checks getId() != null before looking in the retailer map, so a total item would probably just show its name followed by a blank owner line. Other callers of getId still need a look. A test should confirm that Room still maps entities through the full constructor, that a default item has a null id and takes a name through setName, and that a row built from it renders without a map lookup.